The UI helper calls for styling views use a mix of names and calling styles: a "WithDefaults" gradient factory with its own parameter names, and a text-colour helper that is passed the view it already runs on. The login view should move to the consolidated helper API so call sites read consistently and the old variants can go.

Right now the login prompt text view calls setAutomateTextColor(this), handing the view to a helper that is already applied to that same view. Its background comes from GradientDrawableFactory.createGradientWithDefaults with cornerRadius and backgroundColor. The helpers are being consolidated across the views, including the colour cell, order cell and sign-in screen. So here I switch to the receiver-only setAutomateTextColor() and to createGradient with corner and solidColor. This view only needs a rounded, filled shape, so the plain gradient call fits better than a stroke-specific builder.

The visual result must not change. That means 8dp corners from getSizeInDPAsFloat(8f), the getButtonBackgroundColor() fill, centred gravity, no font padding, and the 32dp/8dp padding. The colour cell call site still passes cornerRadius to createGradient. That needs a look to confirm which parameter names the new factory really accepts. A test should check that the text view's background is a gradient with the 8dp radius and the button colour, and that the automated text colour is still applied.